Several test classes open a main-menu item by repeating the same three steps inline: press down until the item is selected, press fire, then wait for its screen. MenuTest keeps its own private helper for this. The step should live in one shared place so every test opens menu items the same way and a change to it needs making only once.

In RestartTest, each main-menu item is opened by looping Phone.key(Phone.DOWN) until MenuScreen.menu equals the item, then pressing FIRE and calling Phone.waitForScreen(). It does this for item 4 (options) and item 1 (new game). The same pattern appears in SoundTest, BluetoothTest and GameTest. MenuTest already wraps it in a private open(int). The duplication is the problem. If the way a menu screen is reached changes, every copy would need the same edit.

MenuTest's helper can't be reached from the other classes. So I'm moving it into Phone as a public static open(int item), with the same loop, FIRE and waitForScreen, next to waitForScreen. Each inline copy, including the two here, becomes Phone.open(n), and MenuTest drops its private version. Behaviour stays identical: the same key presses and the same wait. The existing tests passing unchanged is the check. The loop still spins forever on an item that is never selected, just as before.